When a member picks an event or destination as a trip's target, the trip's To place is left empty. The trip shows the event name but has no destination address. Picking an event should fill in where it takes place, so posted trips carry the event's location.

Right now EventDestination reads only id, name, website and the dates array from its JSON. It has nowhere to keep a place. That is why EventsDestinationsFragment calls updateTripType(3, null, null, eventDestination): it has no Location to pass as the To. I'll parse an optional "location" object with the existing Location JSON constructor and keep it in a final field behind a getter. A missing key yields null. Older payloads, and events the server sends without a place, then keep working, and the planner gets null, which is exactly what it receives today.

The picker then passes eventDestination.getLocation() as the destination argument. I'll update its doc comment and the class comment listing the JSON keys. Location must be Serializable for EventDestination to stay serializable, so I should check that. The end-to-end event-ride test should assert that the posted trip's destination street matches the event's location, alongside the existing name and title checks.